Every screen test repeats the same helpers: one to collect the text on screen from every window root, and one to draw the decor view onto a throwaway bitmap so recomposed content gets laid out. Card clicks and player lookups are copied across files as well. These copies drift apart and make the tests noisy. The shared test utilities should own these steps so each test simply calls them.

In this player-menu test, texts() flattens ScreenUi.roots(a) through ScreenUi.texts. draw() creates an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas over it, then idles 100 ms. The multi-view, auto-next and download tests carry nearly the same code, and P4Shell keeps its own draw(a). The fix I want is one home in ScreenUi for "draw the window" and "what is shown". Then press(), click() and the see-loop here stop pasting in bitmap code. I'm going with a shared ScreenUi.draw and ScreenUi.shown over a per-test base class because P4Shell is already an object that calls into ScreenUi, so adding helpers there fits how things are set up.

The idle(100) after drawing stays in the local draw(). Other callers sequence idling differently, so the shared draw should only draw. shown(a) has to return what roots-then-texts returned, because the assertions compare strings. Content descriptions stay out of it, since the download test still gathers those separately. views() here is still a local PlayerView walk and can stay for now. No new test is needed: the existing menu tests passing unchanged is the check.